The FPS counter in the drawing loop keeps its start timestamp in a field named mNanoTime, but the field holds wall-clock milliseconds from System.currentTimeMillis(). The misleading name invites unit mistakes. Please rename it to say what it stores, without changing FPS behaviour.

In DrawerLoop, showFPS subtracts mNanoTime from System.currentTimeMillis() to get the elapsed time. Once more than 1000 ms have passed, it computes mFPS as mFrames divided by the elapsed seconds, resets mFrames, and stores the current millisecond time back into mNanoTime. The arithmetic is right, but the name suggests System.nanoTime(). Someone trusting it might mix in nanosecond values or switch to nanoTime and leave the 1000 threshold alone, which would break the counter. I'm making the same kind of clarifying rename in the brushes and the input listener.

I'll call it mFpsStartMillis: it marks the start of the current measurement window, and the unit is in the name. I'm deliberately not switching to nanoTime or changing the threshold, so this stays a pure rename. The field is private, so the only uses should be in showFPS, but I'll still grep for any others. No behaviour changes, so compiling and seeing the FPS overlay update as before is enough.